The transaction list row no longer matches the four-argument callback contract that the lazy list expects for item content. The row renderer should plug into that callback shape so transaction rows can be rendered by the list again, with the per-item rendering unchanged.

Right now TransactionList implements RowContent and exposes its rendering through compose, which takes an item scope, an index, a composer and flags, all as Object. The code around it has moved to a generic four-argument callback, Callback4, whose single method is p. Related classes are shifting types the same way: DocumentMessageTask's chat field becomes ItemList2, and ScreenEffectRunner now casts to TextValue and BatteryState. So the list probably now invokes item content through Callback4, and TransactionList has to implement that interface. I'm switching the interface and renaming compose to p while keeping the four Object parameters and the body. The body still casts itemScopeArg to ListItemScope and reads the index from a Number.

I'd rather not keep RowContent with an adapter around it. The signatures already match exactly, so a wrapper would only add indirection. I'm importing kotlin.Unit and Function0 because the body, or callbacks it builds, probably needs to return Unit or to pass lambdas. I still need to check that every caller that built or invoked this as RowContent now treats it as Callback4. A test should render a list with messages and previousMessages and check that each index produces a row, and that the header appears only when showHeader is true.